When the main screen is recreated by a rotation or a theme switch while the user is on the settings page opened from the websites tab, the app does not come back where it was. The websites tab should be restored, with the settings page still on top. Recreation should keep the user's place instead of breaking or resetting the pager.

In hideBottomNavigationView and its show counterpart in MainActivity, a call that passes a nav graph id reads the current destination through supportFragmentManager.primaryNavigationFragment and the fragment-level findNavController(). After recreation the restored primary navigation fragment has no view yet. The websites tab is rebuilt before the settings page and asks for the bar at that moment. The fragment extension probably cannot find a NavController without a view and throws instead of returning null. So the restore fails and the pager does not end up on the websites tab.

My fix is to go through primaryNavigationFragment?.view?.findNavController(), which means switching the import to the View extension in androidx.navigation. A missing view then yields a null id, and the existing when already treats an unknown destination like a match: the bar is hidden, or shown, as asked. A matching id behaves as before, and a different id still leaves the bar alone. Wrapping the old call in a try/catch would also work, but it would hide other failures. A null-safe path keeps the "no destination known" case explicit, and I extend the comment to name the restored-page case. A test should open the websites tab, push the settings graph on page 1, and recreate the activity. It should wait for SettingFragment and assert that vpMain.currentItem is 1.